The long-press popup code in the conversation list has comments full of worked pixel examples (a sample screen height, bar heights, offsets) that read like device facts and will mislead anyone on other screens. The code also carries a redundant float cast. I want the comments cut down to what the code actually does, with unchanged popup behaviour, so the logic is easier to read and maintain.

When an item is long-pressed, the code adds the item's bottom, 85dp of padding and twice the item height. If that sum is greater than the screen height less the navigation and status bars, the popup opens with showAtLocation at showAtHeight. Otherwise it drops below the row with an x offset of half of the screen width minus 120dp. The comments around this walk through specific numbers, such as a 2340 screen with particular bar sizes and a 1080-wide display. Those describe one imagined device, not the rule, so I will replace them with short statements of the rule itself.

The explicit (float) cast on showAtHeight does nothing. getY() is already a float, so the sum is float either way, and the division by 5 in itemView.getHeight() * 4 / 5 is integer math whether or not the cast is there. I will drop the cast and keep a brief note that the height part is integer math, so nobody expects the cast to affect it. Behaviour should not change. A test, if any, should check that the chosen branch and the computed offsets match the current ones for a few item positions. The bean comments in the related message class get the same trimming.